PBES2WithSHAAndSEED has fallen out of step with the crypto package's reorganised exception types. Its no-argument constructor still declares the old "no such algorithm" exception, which other classes no longer use. When the PKCS#5 key generator cannot be obtained, it reports a different exception type than its sibling PBE SEED cipher does for the same kind of setup failure. It should follow the same conventions as its siblings, so callers catch one consistent set of exceptions.

Right now the constructor of PBES2WithSHAAndSEED declares NoSuchAlgorithmException alongside PaddingException, and it imports that type. Its siblings have already moved on: PBEWithHAS160AndSEED and EncryptedContentInfoStream now use CryptoException3 where they used NoSuchAlgorithmException. So I am swapping the import and the constructor's throws clause to CryptoException3. The constructor calls super(), and SEED's constructor probably now declares that type too, which is worth confirming so the throws clause lines up.

The other spot is where KeyGenerator.getInstance("PKCS#5", "hsjpki") fails. It catches any Exception and rethrows it as CryptoCheckedException carrying e.toString(). PBEWithHAS160AndSEED wraps its equivalent lookup failure as CryptoParameterException with e.toString(). CryptoParameterException is already imported here, so I am using it as well, which keeps the message text the same. I still need to check that the enclosing method's throws clause covers CryptoParameterException. I also need to check whether CryptoCheckedException is used anywhere else in the file before dropping its import.

A test should build the cipher through the provider and run an encrypt/decrypt round trip. If the key-generator lookup can be made to fail, the test should check that the caller gets CryptoParameterException.